The talk screen's record control is typed as `RecordLayout` throughout the record binding, although the component is now a `RecordView`. The binding must refer to the renamed class so the talk record layout compiles and inflates correctly, with the same field names and behavior as before.

`TalkRecordBinding` imports `com.dallatia.smartcam.ui.live.talk.RecordLayout` and uses it in two places: the public `recordLayout` field and the matching constructor parameter. `TalkRecordBindingImpl` casts `bindings[3]` to `RecordLayout` when it calls that constructor. The record component in the talk package is being renamed to `RecordView`, so every one of these references has to follow, or the binding no longer compiles and the cast in the impl fails.

I only change the type. The field keeps the name `recordLayout`, because it follows the view id in the XML, and changing it would break every caller of `binding.recordLayout`. The bindings index and the argument order stay the same. I still need to update the layout XML tag that declares the custom view. I also need to check for any other imports of the old class. A test should inflate the talk record layout and confirm that `recordLayout` is a non-null `RecordView`.